When a user picks a video in the video selector, nothing happens: the screen stays open and the caller never receives the chosen video. Picking a video should close the selector and hand the chosen Uri back to the caller as a successful result. Cancelling should still just close it.

Today, onActivityResult in CallbackAdapter, when it gets a non-null Uri, builds a one-element list holding that Uri and then returns early. It never sets a result and never calls finish. So a successful pick leaves VideoSelectorActivity open and throws the selection away. Only the null (cancel) path reaches finish(). The fix is to drop that early return so both paths fall through to finish().

Before finishing, the non-null path will do two things. It will add the Uri to the static VideoSelectorActivity.selectedVideos list. It will also call setResult with RESULT_OK and an Intent carrying the one-element list as a parcelable array list extra under "select_result_uri". The cancel path stays as it is: no result is set, so the caller probably sees the default canceled result. I still need to confirm that the caller reads that exact key and expects an ArrayList of Uri.

Tests should pin down three things. A picked Uri yields RESULT_OK with exactly that Uri in the extra. The activity finishes in both cases. selectedVideos grows by one only on a pick.